The Query*Reference wrappers in lbm.foundation.v1, QueryMemberReference among them, accept a receiver of any type, including null. A wrong receiver only fails with a cast error when the reference is first invoked. The receiver type should be checked at compile time, and the invoke parameter should get a readable name.

QueryMemberReference stores its receiver as Any?. Each invoke casts it to QueryGrpcKt.QueryCoroutineImplBase and then calls member(p0). A null or unrelated receiver is therefore accepted when the reference is built and fails only later, on the first call. The same thing happens in the sibling wrappers for vote, params, proposal, grants, tallyResult, treasury, foundationInfo, members, votes, censorships and proposals. Some of their doc comments even describe this late ClassCastException.

I'll type the constructor parameter as QueryGrpcKt.QueryCoroutineImplBase and drop the cast. I'll also rename p0 to request. I'm choosing this over adding a check in init, because the compiler then rejects bad receivers outright and there is no cost on each call. The stale KDoc about the cast has to go in every file that has it. Call sites that currently pass an Any? still need a look, since they now have to supply the exact type. A test should confirm that invoke forwards the request to member on the receiver and returns its response unchanged.